ToggleClickListener still types its owner and holder with the opaque q4 classes (e0_2, d1_2), and it reads the holder position through an unnamed method, b(). The codebase is moving its adapters and view holders onto the standard AndroidX RecyclerView types. Until this listener follows, it doesn't line up with the adapters it is handed, and the position lookup is hard to read. The wanted outcome is that the listener uses the RecyclerView adapter and view holder types directly and behaves exactly as it does now.

Right now the listener keeps an e0_2 owner and a d1_2 holder. The constructor takes those same types. In the default branch it casts the owner to MultiTypeAdapter and the holder to CategoryViewHolder. It calls b() on the holder once and discards the result. Then it sets activity.categoryId, starts a RadioLoadTask, stores b() into selectedPosition and calls notifyDataSetChanged. Other adapters, such as MultiRowAdapter and MovieCardAdapter, now extend RecyclerView.Adapter. ClickDispatcher already calls getBindingAdapterPosition where it used to call b(). This class is one of the places that still uses the old names.

I'll swap the q4 imports for androidx.recyclerview.widget.RecyclerView. The fields and constructor become RecyclerView.Adapter<?> and RecyclerView.ViewHolder, and each b() call becomes getBindingAdapterPosition(), the same mapping ClickDispatcher uses. I'm keeping the wildcard adapter type and the downcasts inside each action branch. The listener is shared across actions, so narrowing the field types would break the action 0 path that works with MultiRowAdapter. I'm also leaving the first, discarded position call in place so behaviour stays identical.

Callers that build ToggleClickListener with the new adapter and holder types should compile without casts. I still need to check that every construction site passes matching objects. MultiTypeAdapter and CategoryViewHolder probably have to be RecyclerView subclasses now, or these casts fail at runtime. A test should click a category row and check two things: selectedPosition matches the holder's bound position, and categoryId is set to the item's id. A second check should confirm that action 0 still toggles the checkbox state.